On the "my answer" form, the checkboxes that pick the correct answer letters get out of step with what is saved. If I check A and then scroll the key list so that A's box is reused for another letter, scrolling back shows A unchecked, yet A is still recorded as a correct answer. Another letter may be dropped from the saved result instead. What the form shows and what it submits must agree, or the question is saved with answers the author cannot see. Adding options must also keep the letter labels in order.

In `MyAnswer2Adapter`, `bindView` sets the box's text to the new label from `mBase` first. It then calls `setChecked(false)` and only after that attaches a fresh `OnCheckedChangeListener`. When the recycler reuses a box that was checked, the `setChecked(false)` call fires the listener left over from the previous binding. By that point the text already shows the new letter. That old listener probably reads the label from the box when it updates `mResult`. If so, it removes the new letter, which was never selected, and leaves the old letter in `mResult`. A rebind always shows the box unchecked, so the old letter stays in the result with no visible box checked.

The code suggests two other fixes. I don't want either. Restoring the checked state from `mResult` on bind would go against the intended behaviour, which is that every rebind shows the box unchecked. Clearing the listener before unchecking would hide the symptom but still leave the stale letter in `mResult`. The smallest fix is to uncheck first and set the new text afterwards. Then the stale listener fires while the box still shows its old label, so it drops the letter that box actually showed, and the new listener attaches afterwards. When the reused box was already unchecked, `setChecked(false)` changes nothing and should not fire the listener, so nothing is removed wrongly.

The test should first add options and confirm each new row is labelled with the next letter. It should then check A on the key list and scroll through the other keys so A's box gets reused. After scrolling back, it should assert that the box labelled A is checked exactly when `getmResult()` contains "A".